SupportSuccessActivity, and the other login-flow screens, compile-depend on MainActivity. Because of that they cannot be built until MainActivity's build step exists. I want them to compile on their own now, while the button still opens the main screen at runtime.

Right now SupportSuccessActivity's click handler logs event "10143" through GoogleEventUtils. It then builds an Intent with setClass(getApplicationContext(), MainActivity.class), and it imports MainActivity from the Pages package. That class literal and its import are the only things tying this file to MainActivity at compile time. Since MainActivity is not built yet, this file cannot compile. I'll switch to setClassName with the fully qualified name "com.peldator.aliprice.Pages.MainActivity" and drop the import. At runtime the resolved component is the same, and the application context is still the one used.

A note says to go back to MainActivity.class once step 11 is built. The risk is that a string can drift if the class is renamed or moved, and the compiler will not catch it. The same edit belongs in DeleteSuccessActivity, SignUpActivity (for WebViewActivity) and the other login screens. A test should tap the button and check that the started intent's component class name equals that exact string.